Passing the valueless switches "-p"/"--partial" or "-d"/"--debug" to the program breaks argument parsing. The argument right after them is skipped as if it were their value, so the next flag is lost or parsing fails. These switches should work anywhere among the other flags.

In parseArgs, once the argument count is one of 4 through 8, the loop walks args in steps of two. Each even position is treated as a flag and the following position as its value. That holds for flags like "-ct", but "-p"/"--partial" only calls setPartial(true) and "-d"/"--debug" only sets debug. After either of them, the loop still jumps two places. The argument right after the switch is never examined, so a real flag there is silently dropped. If a non-flag then lands on an even index, parsing stops with parsedCorrectly false.

The simplest fix that keeps the existing stride is to decrement i inside those two cases. The net advance is then one, and the next argument is read as a flag. Rewriting the loop to advance per case would be cleaner, but it touches every branch. I'll update the loop comment to match.

Tests should put "-p" and "-d" before, between and after valued flags, and check that every value is still picked up and that parsedCorrectly is true. The accepted counts (4 through 8) stay the same, so probably only combinations that fit inside them are possible.